Tasks submitted to the push thread pool through plain execute are handled as if they had no type, so the type a runnable was built with is ignored. Execute should honour the runnable's own task type, so typed tasks are treated like ones submitted with an explicit type and still run.

Right now PushThreadPool.execute just forwards to executeWithType with a null type. So a PushRunnable that carries its own taskType loses it whenever a caller uses the convenience method, and it ends up handled like an untyped task. The fix is to pass r.taskType through instead of null. That keeps execute a thin wrapper while making it agree with what the runnable says about itself. The alternative would be making every caller switch to executeWithType and repeat the type, and that just duplicates information the object already holds.

A runnable whose taskType is itself null should behave exactly as it does today. What executeWithType does with a non-null type, such as grouping or deduplication, still needs a look, so I can be sure that forwarding the type doesn't stop tasks from running. The test should pin the basic promise down. A PushRunnable built with a name like "check network" and the pool, and handed to execute, must actually run doWork. A latch awaited with a timeout checks that, and the pool gets shut down afterwards.